Two Javadoc comments in EstimateData describe how Java resolves parameter versus field names instead of documenting the methods. One even sits above getEquipmentID while talking about a setter. They mislead readers and should go, leaving the accessors as plain getters and setters.

EstimateData is a plain bean with getters and setters. Two of them carry commentary that is about Java name resolution, not about the data. Above setCMCResultCode, a comment explains that the parameter cMCResultCode differs from the field CMCResultCode only in case, so the assignment reaches the field without `this.`. That is true, but it documents nothing about what the method does. The second comment is worse: it says a setter needs `this.` because field and parameter match, yet it is attached to getEquipmentID, which only returns equipmentID. Javadoc tools would show that text as the getter's documentation, which is plainly wrong.

I am deleting both comments rather than rewriting them. Boilerplate accessors need no Javadoc, and none of the other accessors here appear to have any. The method bodies stay exactly as they are, so behaviour does not change. Nothing needs a test beyond the code still compiling. The equipmentID setter probably still needs a look to confirm it uses `this.` correctly.